The preset save-state step is still written against the old document-action API, which the Ramona core is replacing with a transaction-based task model. Port this action to the new model so preset state saving runs inside a transaction, consistent with the rest of the framework.

Right now PresetSaveStateAction extends DocumentAction and overrides perform(ActionContext h), which simply hands the context, the Device and the Multisample to PresetStateSaver.saveState. The core is moving to Transaction and TransactionTask, so this class has to switch its base type and override run(Transaction h) instead. The body stays a one-line delegation: the same saver, with the same device and context fields. I don't want to add an adapter that wraps a Transaction as an ActionContext. That would keep the old type alive, and the point is to retire it.

The catch is that saveState now receives a Transaction. PresetStateSaver probably needs its signature changed at the same time, and whoever creates and schedules this action needs a look so it gets submitted as a TransactionTask. The constructor and fields stay as they are. A test should check that running the task inside a transaction saves the preset state for the given device and multisample exactly as perform did before.